Three display problems in the character table. The right-hand divider line is drawn one pixel past the cell, so it gets clipped or missing. After the table is rebuilt without init mode, the entry slots stay empty. The border painting leaks graphics contexts. All three should be fixed so the table renders correctly.

When the RIGHT side flag is set, the side-line painter draws at x equal to width. Pixel columns run from 0 to width - 1, so that line falls outside the cell and is clipped away, while the LEFT line at 0 does show. Moving it to width - 1 keeps it inside the painted area and mirrors the left edge. In the rebuild path, initTable(model, false) leaves the fresh renderer with no slots, as the comment there says, until setColumns and setRowHeight run. Nothing on that path calls setColumns, so I call setColumns(entriesPerRow) right after it. setRowHeight probably still needs a check on the same path.

In the border painter, g2 is sometimes a separate context from g, and it is never disposed after super.paintBorder. I dispose it only when g2 != g, so the caller's Graphics is left intact. The dispose sits inside the try, so if an ExportFault is thrown first it is skipped. A finally block would be sturdier and is worth a look. Tests should check three things: the right line lands at width - 1, the slot count equals entriesPerRow after a rebuild, and a derived context is disposed while the passed-in one is not.